The Volley callbacks in the fragments all take a parameter named arg0, whether it holds the response string or a VolleyError. The sub-column click handlers in RightFragment keep a column URL in a variable called str_title. Other fragments have counters named i and j and a list called videoDatas that holds CourtBean news items. These names hide what the values are, and that makes the callback and click logic harder to follow and review. Give them names that say what they hold, and keep behaviour exactly as it is.

In RightFragment, the column request's listener takes onResponse(String arg0). It prints the string, clears columnDatas, parses the string with ColumnJson.getNewsList into columnDatass, and copies the result back only when it is non-null and non-empty. The error listener takes onErrorResponse(VolleyError arg0) and does nothing. Further down there are three click handlers. Each one reads a child's getColumn_url() from columnDatas at item.size()-3, -2 or -1 and passes it as the "url" extra to NewsWebViewActivity1. The local holding that value is called str_title, but it holds a URL, and the trailing comment even calls it the sub-column link. A reader could easily think a title is being passed.

The fix is a pure rename. onResponse gets response and onErrorResponse gets error, following Volley's own naming, and str_title becomes str_url. I am deliberately not touching the logic the comments point at. That includes clearing columnDatas only when a response arrives, and assuming positional order between server columns and item/item1. Keeping this purely a rename means it can be reviewed by reading names alone. The Chinese debug strings in the printlns stay as they are. Only the concatenated variable changes.

The same convention should go through the sibling fragments so the codebase reads consistently. In TianChongTuPianViewPageFragment, TianChongViewPageFragment and TianChongListViewPageFragment the Volley callbacks get response and error. In TianChongViewPageFragment the ViewPager listener gets position, positionOffset, positionOffsetPixels and state. There, videoDatas becomes courtBeans, because it holds ArrayList<CourtBean> from NewsJson. In CpwsTianChongListViewPageFragment the fields i and j become page and refreshCount. One small non-rename is dropping a redundant String.valueOf around videoDatass inside string concatenation; the printed text is the same. I need to check that no renamed local collides with an existing field, such as a courtBeans field in a fragment. Shadowing would quietly change which list is used. I also need to catch every use of the renamed fields.

There is nothing new for a test to pin down. The useful check is that behaviour is identical. A sub-column tap still launches NewsWebViewActivity1 with the same "url" extra. A successful response still fills columnDatas. Refresh and load-more still advance the same counters.